Two things go wrong on the live video screen. If a stream lookup fails because the response cannot be parsed or lacks the channel, nothing tells the viewer, and the player can quietly start the stream of the channel opened before it. An unknown channel should get its own error dialog, with Retry and Go Back, and never another channel's stream. Also, if the viewer leaves the screen before a queued ad-context request finishes, that request's result should be dropped quietly instead of acting on a screen that no longer exists.

In the stream-lookup task in SyncbakAPIHelper, doInBackground parses the GraphQL response into a JSONObject and reads data and then liveChannel. Any IOException or JSONException falls into a catch that ignores it. mVidUrlHD is never cleared before a lookup, and it probably outlives a single screen, so after a failure it still holds the previous channel's URL. buildLivePlayer then gets that URL rather than null, and its own comment admits it may get "null or the last URL". The viewer sees a working stream of the wrong channel and no error.

My fix is to set mVidUrlHD to null at the start of doInBackground and to have the catch log the error and call showErrorDialog with the exception message, the same way the code already handles the null channelsRequest case. With that, a failure always reaches buildLivePlayer as null, which leaves the video view alone and keeps the screen up for the dialog. I could instead guard the URL in buildLivePlayer, but the helper cannot tell a fresh value from a stale one there. Clearing the value where the lookup begins removes the stale state at its source. Both comments should then say only null is possible.

The ad-context task holds the activity through a weak reference, but onPostExecute reads activityReference.get() and goes on to use it for its timer scheduling. If the screen is destroyed and collected before the task finishes, that result acts on an activity that is gone. An early return when the reference is null is enough, since there is nothing to reschedule for a screen that has left. While I'm in that task, I'll also call disconnect on adCtxRequest once its response code has been checked, so the connection is released after each send.

For tests, the failed-request test should first open channel "101" against the stub and destroy it, then open "999". It should assert that the latest dialog's message mentions liveChannel and that the video view has no URI. For the leave case, I'll queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. I run the stream lookup for a new screen, check that exactly one task (the ad context) is still queued, and destroy the screen. I build that screen in a helper method so no local keeps it alive. Then I call System.gc() until a weak reference to the screen clears, failing after 50 tries, run the queued task, and idle the main looper. That must finish without crashing.